The one-argument function interface and the semantics holders behind the home grid's test-tag setup have unclear names (vm2, xc0, xs5). That makes dispatcher code hard to read and review. They need descriptive names, and every class and call site should use them consistently.

FunctionDispatcher implements vm2 and overrides its one-argument method i. Kind 7 casts the input to zs5, reads the key from xc0.y and a property reference from xs5.a[0], then calls d(key, true) and returns UnitObject.a. The twin dispatcher casts list entries to vm2 before calling i. Other classes use the same type too: HomeRecommendFilter, SocialMemoryKeyFunction, CharacterPagerBuilder, ReceiverProperty, and the callback fields in StoryAiScreenContent. None of these names say what they are. The property at a[0] is testTagsAsResourceId.

I'm renaming vm2 to OneArgFunction everywhere, along with the "// unnamed.vm2" override labels. An alias sub-interface would be a worse fix. It would create two types, and casts like (OneArgFunction) argsList.get(i) would then fail with ClassCastException for objects that implement only vm2. The rename has to be complete, so every implementer, field, constructor parameter and cast changes at the same time. That includes the other dispatcher file. The holders become AndroidSemantics.y and SemanticsPropertyRefs.a.

OneArgFunction's default invoke and i call each other. That is probably fine only because every implementer overrides i, so that needs checking. A test should confirm that kind 7 still sets the key to true and returns UnitObject.a. It should also confirm that list dispatch still calls i on each entry.